The guitar tuner fragment, and many other screens across the app, still wrap every findViewById call in an explicit cast to the view's type. These casts are redundant noise that the IDE flags. They should go, leaving the view lookups clean without changing any behaviour.

In Fragment_Guitar_Tuner, onCreateView assigns freq, visualizerView and mGaugeView, and RunAnimation fetches the TextView, each through a cast such as (TextView) or (GaugeView) around findViewById. On current SDKs findViewById is probably generic, so the compiler infers the return type from the declared field or local variable, and the cast adds nothing. I'll drop the casts and leave the rest as it is: the gauge still starts at target 0 with "-" as its text, and the animation code is unchanged. The same cleanup belongs in the other activities, fragments, card views and adapters, such as Activity_Guitar_Tuner, CC_Card_Home and UserCustomAdapter, so the codebase stays consistent.

The only risk is a lookup whose target type does not match the real view. Because inference uses the assignment target, behaviour there stays the same as with the explicit cast. Holders, such as the btnDelete field typed TextView, keep their meaning. A compile check plus opening the tuner screen and the other screens is enough to verify this. No new tests are needed.